The parameter names in ConexionsMapper.toContactItems are misspelled and misleading. The names are listFollowing, listFollowes and typeConexon, yet the function is called for every connection type, not only for following. Anyone reading it has to work out that the first list is simply the contacts being mapped and the second is only a lookup for the follow state. I want the parameters named for what they hold, and the doc comment to match. Behaviour must stay exactly the same.

Today toContactItems builds one ContactItem per entry of its first list. For each entry it parses profileData with Gson and works out the display name and position. It sets isFollow by looking for the id in either the first list, when the type is FOLLOWING, or the second list otherwise. The sixth ContactItem argument is true only for FOLLOWING. The trouble is purely naming. "listFollowing" is the list of items whatever the type, "listFollowes" is a typo and is only used for the membership check, and "typeConexon" is misspelled. The KDoc repeats these names, so it has to change too, or it will point at parameters that no longer exist.

I'm renaming them to contacts, otherContacts and conexionType. I keep "conexion" because ConexionType and the class name already use that spelling. Fixing that spelling would mean a far wider rename, and it does not belong in this cleanup. Every use inside the body has to follow the new names: the forEach, the isFollow expression and the ContactItem construction. The same kind of tidying is going on elsewhere, with idUser becoming userId and nameProfile becoming profileName, so this fits that pattern.

Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments with the old names would stop compiling, so I still need to search for those. A test should pin down the same outputs as before. With FOLLOWING, isFollow is true for every item and the sixth argument is true. With any other type, isFollow reflects membership in otherContacts and the sixth argument is false.